The call log detail screen no longer builds against the rest of the app. The contact model now keeps the stored phone number in a differently named field, the call helper package has moved, and the history-screen flag on `CallLogRecentInfoActivity` and `MainActivity`'s shared recents fragment both have new names. The screen's Block/Unblock menu item is also wrong for numbers saved with a "+91" prefix: a blocked number shows "Block" and an unblocked one shows "Unblock". The screen should compile again, resolve the contact from its stored number, and show the correct block label for every number.

`CallLogDetailActivity` reads the phone number from `contact.number` in three places. It uses it for the block-title check, for `ContactIdResolver.resolveContactId`, and for the `number` field that other code uses, such as the delete handler, which passes `activity.number` on. On `ContactEntry`, the number as stored now lives in `sortKey`; `photoUri` holds the name and `label` holds the number without spaces. So I switch all three reads to `sortKey`. I use `sortKey` rather than `label` on purpose. The block check strips spaces itself, and `resolveContactId` has so far been given the number as stored, so the stored form keeps its behaviour.

The block bug is in `updateBlockMenuTitle`. The ternary checks whether the number starts with "+91". If it does, the condition is `!BlockListManager.isBlocked(...)`, so a blocked number gets "Block" and an unblocked one gets "Unblock". If it does not, the "+91"-prefixed lookup is not negated. The two branches disagree, and the negation in the first is the mistake. Dropping it makes both branches mean "is this number on the block list", each normalised to the "+91" form without spaces. The prefix test runs on the raw string, before spaces are removed. That is fine for "+91 …" because the prefix itself has no space. The `substring(0, 3)` call sits inside the existing try block, which I am not touching in this task.

The remaining edits follow renames elsewhere. The import moves from `calling.CallHelper` to `calls.CallHelper`. The flag set before `Call_History_Activity` starts becomes `CallLogRecentInfoActivity.historyFlag`, still set to 2 before the launch. The recents fragment refreshed on finish, when `isEdited` is set, becomes `MainActivity.sharedRecentsFragment`, and the null check stays. `CallLogRecentInfoActivity` still reads `contact.number`, but it parses a different model there, so I leave it alone. Still, I should grep for any other reader of `ContactEntry.number` and for other writers of the old static names.

A test should pin down the block label in four cases. A blocked number stored as "+91…" shows "Unblock", and an unblocked one shows "Block". A number stored without the prefix but blocked under "+91" plus its digits shows "Unblock", and an unblocked one shows "Block". Numbers with spaces should give the same results. Another check should confirm that `contactId` and `number` come from the contact's stored number.